The share detail screen decides whether to show the password row through a throwaway local named `dd`, which tells a reader nothing. Please tidy this spot so the visibility rule reads clearly where it is applied. Show and hide behaviour must not change.

Right now the code builds a local `dd` from the condition "shareModel is not null and shareModel?.is_public == 2", which gives View.VISIBLE, and otherwise View.GONE. It then assigns `dd` to the visibility of the RelativeLayout found by ViewIds.Id.share_password_layout. The name `dd` means nothing, and the comment above it already explains the rule. I will put the if-expression straight into the visibility assignment and drop the extra name. I could also rename the variable to something descriptive, but with a single use and a comment already present, inlining is simpler.

The behaviour has to stay exactly the same. A null model still hides the row, and any is_public other than 2 still hides it. The explicit null check becomes redundant once the safe call is used, but I will keep it so the change stays a pure restructure. No other code depends on `dd`. The tests should pin down three cases: the row is visible when is_public is 2, and it is gone for other values and for a null model.